The mock payout response builder no longer matches the PayoutData model, whose fields were renamed. It still uses the old argument names, so it fails to compile. It needs to build the same mock data against the current field names so previews and tests that use it keep working.

getMockResponse builds a daily PayoutData holding three order-level entries. It still passes the old named arguments: type, fromDate, toDate, queryType, listOfEarnings and orders. PayoutData now probably names these payoutType, startDate, endDate, label, breakDown and moments, so every named argument here is out of date. The top-level call passes "daily" positionally, and that should still bind to the first parameter. I'll check that the first parameter is still the payout type.

I'll rename each argument and keep the values as they are: the "orderlevel" type, the 2022-09-01 dates, the amounts "0.15" and "3", the labels and reference numbers "A$it", an empty breakDown, and the order list passed as moments. I'm not changing what the mock contains, only which names it uses. Other callers of PayoutData probably need the same renames and still need a look. A quick test could check that the mock has three moments, each with label and referenceNumber A1 through A3, and a daily total of "3".